Callers of ViewStyleUtil use many different names for the same two jobs. One is resizing part of a price string, and the other is giving a view a rounded background. Each job should have a single consistent name so that price and background styling reads the same everywhere and is easier to maintain.

In this activity the special price goes through ViewStyleUtil.setPriceStyle. The start and end are both getSpecial_price().length() and the size is 14. Elsewhere the same call shape appears under several other names: setPriceText, setPartTextSize, setPartialSize and setStyledText. Rounded backgrounds show the same spread, with setShapeBackground, setRoundedBackground and setButtonStyle next to setRoundBackground. I'm settling on setPartialTextSize for the text case and setRoundBackground for the background case. Every call keeps its arguments exactly as they are, so behaviour here should stay as before. The null-unchecked getSpecial_price() dereference is untouched.

The other call sites, in the cart, indent and live-sales views, need the same rename. Any names still left in ViewStyleUtil need a look. A test should check the spans produced by setPartialTextSize, including a range where start equals end, as in this call. It should also cover an indexOf(".") of -1, which some callers can pass.